In the remit menu's child list, items with the code "index" pick up stale content when their row is recycled. They can show the label and icon of a different menu entry that used that row earlier. They should show no label and no icon.

In onBindViewHolder for RemitMenuChildAdapter, the icon is set by an if/else chain on getAm_code(), and the label is set only when the code is not "index". An "index" entry therefore never writes to tv_remit_child or iv_remit_child. Because RecyclerView reuses holders, a row that last showed, say, "configuration" keeps that text and that background. The fix is to give the "index" case an explicit value for both views: an empty string for the text and a background resource of 0 to clear the icon.

I could instead hide the views or filter "index" entries out of remitLittleBeen. Filtering would shift positions that the click if-chain below depends on, and hiding would mean resetting visibility for every other code too. Clearing values keeps the change local. Other codes that match no branch may also keep a stale icon, which probably needs a look. A test should bind a "configuration" item and then an "index" item to the same holder, and assert empty text and no background.